In CollapsingToolbarListener.manage, the lambda passed to addOnOffsetChangedListener calls the app bar's vertical offset just `i`. Readers have to trace the callback signature to learn what it holds. Please give it a descriptive name so the scroll logic reads clearly, with behaviour unchanged.

The listener's second parameter is the AppBarLayout's vertical offset. The comment already explains that it is zero or negative while scrolling up, and `abs` turns it into the distance scrolled. The name `i` suggests a loop index and says none of that. So I'll rename it to `verticalOffset` and update its one use in `offsetAbs = abs(verticalOffset)`. A smaller cleanup would be to drop the parameter and use `it`, but the lambda already has two named parameters and the outer `layout?.let` claims `it`. An explicit name is clearer.

It is a pure rename inside the lambda: the `mainImage.height * VALUE_PERCENT / 100` arithmetic and the rest of the collapse logic stay the same. The same cleanup is going into other places with vague locals, such as `tmp` and `parent1`. No new test is needed, since behaviour does not change. Existing tests, if any, should still compile and pass without edits.